The Lorladex flow is wired through an extra repository layer that only wraps the storage and the context, and fragment creation here uses a different entry point than other flows. Simplify the wiring so the delegate works from storage directly and fragments and dialogs are created consistently across flows.

Right now LorladexFlowFactory builds a LorladexContext from usage and type, passes that context and lorladexStorage into a LorladexRepository, and hands that repository to LorladexDelegate. The same context also goes to LorladexStateFactory; the comment says the point is that both see one usage and type. The fragment is then returned through LorladexFragment.createFragment. I want the delegate to take lorladexStorage directly and drop the repository, along with its import and that comment. The context stays, because the state factory still needs it. Dropping the repository leaves the state factory as the only consumer of the context, so the single-instance reasoning no longer applies. I also want to switch to LorladexFragment.newInstance, matching the move from MemoInfoDialog.factory.create to MemoInfoDialog.newInstance elsewhere.

Other code has to change in step. LorladexDelegate needs a constructor that takes storage. Whatever the repository did with usage and type probably has to move into the delegate or the state factory, and that still needs a look. The fragment also has to expose newInstance. A test should check that the factory builds a fragment with the view model and tracker, and that the delegate reads from storage as it did before.